In the board list, rows get the wrong width once the list's real width has been applied. The width seems to be scaled twice, so rows do not match the list they sit in. Each row should be exactly as wide as the list, on every screen size.

The adapter's `LIST_ITEM_WIDTH` holds two kinds of value. Its default of 800 is in design units, but `resetLayoutSize` stores the list's own width there, which is probably already in pixels. `getView` passes `Lib.intRatio(true, LIST_ITEM_WIDTH)` to each new `BoardListItemView`. That is right for the default but scales the real width a second time. I will keep the field in pixels at all times. The default gets scaled once where it is set, and `getView` passes the field through unchanged. Turning the stored width back into design units inside `resetLayoutSize` would also work, but it adds a round trip and rounding error. `LIST_ITEM_HEIGHT` stays in design units and is still scaled in `getView`.

One thing to confirm is that `Lib.intRatio` is ready when the field is set, meaning the screen ratio is known before the adapter is built. The branch that reuses an existing view does not pass a width at all, so I still need to check how recycled rows pick up a new width. A test should check two cases. After `resetLayoutSize` with width W, a newly created row is W wide. Without a reset, it is `Lib.intRatio(true, 800)` wide.